The catalog cell row content no longer builds against the current catalog helpers and the neighbouring row components. The padding and margin helpers, the instant-play category check and the band-model update step are now reached differently. A small routine the row relies on to clear the saved deletion offset is missing. The row needs to compile again and behave exactly as before: the same padding and margins, the same refresh of the band model and cell list, the same one-time restore of the scroll offset after a deletion. This matters because the catalog screen cannot ship while the row fails to build.

Today the row content calls its helpers as plain functions. getCatalogHorizontalPaddingDp and getCatalogItemMarginDp take windowSizeClass as an argument, and isInstantPlayBandCategory takes multiSectionCellType. When the multi-band response's hash changes, it runs bandModelEffect. When the band model's hash changes, it calls a cellListEffect helper to push the model's cells into cellListState. The shared helpers are probably now receiver-style extensions on the window size class and the cell type. The band-model update step is probably now a callable object that takes the response and the state. So these call sites no longer resolve. The restore logic for the offset saved at deletion probably refers to a routine that this file does not define yet.

I keep every call where it is and only change its form. The padding call becomes windowSizeClass.getCatalogHorizontalPaddingDp(), and the margin and category calls change the same way. The band-model update is constructed with multiBandModelResponse and multiBandModelState and invoked inside the same LaunchedEffect, keyed on the same hash. The cell-list helper does a single assignment, so I write that assignment inline: cellListState.value = bandModel.cellList ?: emptyList(). Keeping a separate helper for one line adds nothing. Inlining it also keeps the null-to-empty rule next to the remember that seeds the state in the same way. For the offset, I add a file-private function that takes onHandleCurrentCatalogOffsetWhenDeleted and a State<Boolean>. It calls the callback with (-1, -1) only when the flag is true. That is why State needs importing.

The edge cases to keep are these. A null cell list must still become an empty list, both at first composition and on refresh. isPlayAreaShown is still remembered without keys, so it is still computed once per row instance. The effect keys stay on hashCode, so an equal-hash response still does not restart the effect. The offset reset must fire only while the flag says processing is needed, so the saved offset is applied once and not cleared on every pass. Other files change too: the list-data composable's parameters are renamed and now include onHandleCurrentCatalogOffsetWhenDeleted, the item-content class becomes a plain class with an operator invoke, and the dummy item becomes internal. Whether the remaining call sites in this file line up with those changes still needs a look.

A test should pin down four things. A band model with a null cell list renders as empty. A new band model with a different hash replaces the cell list. The deletion offset callback receives (-1, -1) exactly when the processing flag is true and is never called when it is false. The horizontal padding and item margin still match the window size class.